On the auth screen, the "forgot password" action builds the arguments for PasswordRecoveryLoginFragment with the project's own key-value pair type and bundle builder. Other screens are moving to the standard Kotlin pair and AndroidX bundle helper. This screen should move too, so the whole codebase uses one way of building argument bundles. The fragment must still get the login under the key "login".

In AuthBinding's click handler, when the view model is present, the AuthRegScreen06 event is tracked. The handler then builds a one-element ArgPair array that pairs "login" with the value of vm.loginButton.value, and turns that array into a Bundle through Bundles.bundleOf. The Bundle is passed to com.bumptech.glide.e_2.l with PasswordRecoveryLoginFragment, and the resulting ScreenRoute goes to vm.router. The files that build the country picker and loyalty bottom-sheet arguments are moving to androidx.core.os.BundleKt.bundleOf, with kotlin.Pair for the pairs. Keeping ArgPair and Bundles here would leave two helpers that do the same job.

I swap the imports and make the array a raw Pair[] built with new Pair("login", login). BundleKt.bundleOf takes a vararg of pairs, so passing the array straight through works from Java. The key, the null-able login string, and the route arguments (null, null, null, false, 60) all stay the same. A null login should still end up as a null entry under "login". Other callers of ArgPair or Bundles still need a check before those classes are dropped. A test should confirm that the route's bundle holds the login string under "login".